In OrderTest, two complaint-message tests, complaintMessageIsSentAndListed and complaintMessagePastedOverASelectionIsSent, each repeat the same setup. Each files a complaint on the first item of a new order, looks up the appeal id the server recorded, opens ComplainQARActivity with that id the way the push notification does, and waits for the complaint text to show. The copies can drift apart and make the tests harder to read. The setup should live in one place, so each test only states what it actually checks. Both tests should keep their current behaviour and assertions.

Each of the two tests works the same way today. It logs in a member and places an order. It takes the first element of the order's "data" array and calls RequestApi.addComplaint with that item's mchtId, the order's subOrderId, the item id, a type of "2", the name 张三, the login mobile, the text "商家一直不处理退款" and an image URL. It reads appealOrderId from the server's complaint records for the member and builds an Intent for ComplainQARActivity with that id as an Integer. It sets the activity up through Robolectric and then idles for up to 20000 ms until the complaint text appears. The only value that differs between the two copies is the mobile number: 13900000811 in one test and 13900000831 in the other.

I plan a private static helper that takes the mobile, the member id and the order. It does all of that setup, including the idle wait, and returns the Activity. I put the wait inside the helper because the message screen is of no use to either test until the complaint has loaded. The mobile has to be a parameter because it is passed to addComplaint. The member has to be a parameter because SERVER.records is keyed on it. The order is passed in rather than placed inside the helper, because the first test still needs the order afterwards to read productName.

One other design would have the helper return the decor View directly. The second test calls thread.getWindow().getDecorView() itself but only ever uses the resulting view, so returning the Activity is the more general choice. It lets the first test chain getWindow().getDecorView() at the call site. Inside the helper, the lambda passed to idleUntil needs thread to be effectively final. A single assignment satisfies that, and the helper calls thread.getWindow().getDecorView() inside the lambda instead of holding a separate page variable.

The first test still reads appealId from the server records after the helper returns. I leave that line alone, even though the value now looks unused in the part of the test I am touching. Someone should check whether the rest of the test uses it before removing it. The productName assertion reaches into the order JSON inline, because the local item variable moves into the helper. The second test no longer keeps a separate order variable and places the order directly in the helper call.

One edge to keep in mind: the helper takes get(0) of the complaint records. That relies on each test using a fresh member whose only complaint is the one just filed. The distinct mobiles keep that true, and the helper does not change it. The checked exception declared on the helper has to pass through, and both tests already declare throws Exception.

There is no new behaviour to test. What has to stay the same is the observable flow. The screen shows the complaint text before either test clicks "留言". The first test still sees the product name on the page, then submits "请尽快处理". The second test still finds the pasted text listed afterwards. If both tests keep passing with unchanged assertions, that pins down that the move changes nothing.